DjiAreaCache's findDroneType, like its sibling restriction classes, uses stream and optional helpers from e.b whose names (v1.a, .c, .g, y) make the code unreadable. It should use the java8.util streams library with readable operations. It should behave the same, so callers keep working.

Right now findDroneType wraps getDroneTypes(context) with v1.a, filters with .c on an exact name match, and takes the first match with .g, returning a y<DroneType>. Reading those one-letter calls means guessing what each does. The sibling classes (DjiRestrictionArea, CompositeRestrictionZone, SettingsFragment) are moving to java8.util's StreamSupport, Collectors and Optional at the same time. So I'm switching this method to StreamSupport.stream(...).filter(...).findFirst() and changing its return type to java8.util.Optional. I'm not rewriting it as a plain loop that returns null, because callers already work with an optional.

The return type changes, so every caller has to change too. DjiRestrictionArea.isVisible moves from d()/b() to isPresent()/get(). Any other callers still need a look. The behaviour must not change. That means an exact equals match, the first match in the order getDroneTypes gives, empty when nothing matches, and it may still trigger a load. A test should cover a hit, a miss, and duplicate names where the first one wins.